The test suite's fake CTI service can only play a well-behaved server. It always expects the password "p", and it always delivers a complete answer. That leaves two failure paths untested: a changed or wrong password, and an answer that breaks off partway and drops the connection. Tests need to steer both from inside the test, so they can check how the program handles a refused login and a truncated reply.

FakeService currently checks each query in answer() against a fixed prefix, utilisateur=u&passe=p&alias=204&. If the prefix doesn't match, it replies with a refusal, code 1 "refus". Because "p" is hard-coded, a test can't change the password the server expects. I'll turn it into a public volatile field, password, defaulting to "p". Existing tests then behave the same, and a test can switch it mid-run, like the fields it already sets (situation, journal, retourExtra, delayMs). The class comment needs to say the password can be set.

For the truncated answer I'll add a public volatile flag, cut. When it is set, the handler sends 200 headers with length 0, which means a chunked or open-ended body. It writes the first 20 bytes of the body, flushes, and then throws an IOException. The server then aborts the exchange, and the client sees the stream end mid-document. I'm putting this check before the Content-Type is set and before the normal fixed-length send. An open-ended body is what actually gives a broken stream; with a declared length the client would simply see a short read. One edge case is writing 20 bytes unconditionally: every answer body is longer than that, starting with the refusal XML, so it's fine here. It would break if someone later sends something shorter.

The tests built on this should show two things. With a wrong password, the program reports the refusal rather than hanging. With cut set, it survives the dropped connection and recovers once cut is cleared.